The merchant's home deal list misbehaves in three situations. When a list row is reused for a deal whose image cannot be decoded, it still shows the previous deal's picture. When location is off at sign-in and the merchant accepts the "GPS settings" prompt, turns location on and comes back, no deals ever load. When one of the merchant's stored stores has an empty or unreadable location, the screen never reaches its empty state. In each case the merchant should see the right deals or a clear empty list.

The merchant home list, found through R.id.albumGrid, shows the merchant's nearby deals with a title, a "Posted on" time and an image in R.id.img_dealimage. The existing test covers listing, search and category filtering. It never reuses a row, never starts with location providers turned off, and never feeds in a store whose saved location is bad. Those three gaps line up with the three complaints, and each needs a check in this test class plus a fix in the app code.

Row reuse first. The adapter probably sets the image only when the stored bytes decode, and leaves the ImageView alone when they don't. A recycled convertView then keeps the last bitmap. In the test I run the method under GraphicsMode NATIVE, because under that mode the test image bytes do not decode, which is exactly the failure path I need. I put a bitmap on row 0's image, pass that row back as the convertView for row 1, and assert that getDrawable() is null. The adapter should clear the image whenever decoding yields nothing, not just skip setting it. Clearing in that case, instead of showing a placeholder, is what the assertion fixes in place.

The GPS flow is probably broken because the home screen fetches deals only when a location fix is available at creation. It shows the "GPS settings" dialog and then never tries again. The settings screen normally comes back with RESULT_CANCELED, so the fix cannot depend on RESULT_OK. The home activity has to handle the returned result, read the location again, and load the list. In the test I turn off both the GPS and network providers in the shadow LocationManager, sign in, and find the AlertDialog titled "GPS settings" among the shown dialogs. I search by title and don't take the latest dialog, because the deal list's progress dialog can come after it. Then I click positive, take the started-for-result intent, set a location, return RESULT_CANCELED, and wait until the adapter exists. The titles should be "Pizza half price" and "Shoes sale". The Create Store test gets a matching check on its side, so the same settings round trip probably needs handling there too.

The bad-location case is a store saved with setLocation(""). Splitting that string into latitude and longitude probably throws, or leaves the load hanging, so the empty state never appears. The loader should treat an unreadable location as "no nearby deals" and show R.id.fragmenthome_imageview. I insert such a store for the merchant through DatabaseHandler.addStore, with the userId taken from the login REST call, then sign in and wait for that image view to become visible. I don't assert anything beyond visibility, because the test should fix the outcome, not how the failure is handled inside.

Edge cases remain. A store with a location string that is present but malformed, for example a single number, should take the same path as an empty one. If the merchant comes back from settings with location still off, the app should probably prompt again or show the empty state; it should not crash. A recycled row whose image does decode must still show the new bitmap. The first test's existing checks already exercise ordinary rows.

The new tests need a few things in place: RuntimeEnvironment for the LocationManager and DatabaseHandler, the main Looper so the dialog click and the activity start run before I read the intent, and StoreBean for the bad store. The sibling tests for Create Store, Create Deal and Update Deal change alongside this one, so the shared TestSupport helpers probably need a look to make sure setLocation and idleUntil behave the same for all of them.